The password-recovery screen still looks up the account over plain HTTP, while the app's other screens are moving to HTTPS for the same backend. Recovery should reach the user lookup over HTTPS like everything else, so it keeps working wherever cleartext traffic is refused.

In RecuperarContrasena, the background task builds the ConsultarUsuario URL with an "http://" scheme and appends the URL-encoded email. The urlSolicitud field holds the same endpoint, also with "http://" and a fixed example address. The other activities now call the same API over "https://". This screen would be the odd one out. On Android versions that block cleartext by default, it would probably fail unless the manifest allows it.

I am only changing the scheme in both places and keeping the host, path and query the same. The email is already encoded with URLEncoder, so nothing else in the request changes. urlSolicitud may not be used anywhere, which still needs a look. I am updating it anyway so no "http://" address is left in this file to copy later. The response reading stays the same. A test should check that the lookup request uses HTTPS and that a valid user response is still parsed and followed as before.